The phone validation code and the example-number code call PhoneNumberUtil through single-letter method names (e0, R, s, J) whose meaning is unclear and which probably do not match the library's public API. They should call the library's documented methods so the code is readable and builds against it, with no change in behaviour.

Today PhoneValidator parses the input with a region taken from the locale's country. It checks validity and, when keepCountryCode is false, formats the number with s() against that same region. If J(region) holds, it strips every "1 " substring. The calls e0, R, s and J give no hint of what they do. They probably don't resolve against PhoneNumberUtil's documented API, so I'm mapping each to the method it stands for: parse, isValidNumber, formatOutOfCountryCallingNumber and isNANPACountry. Arguments and control flow stay exactly as they are. The replace("1 ", "") call still removes every occurrence, not just the first.

GetPhoneNumberExample uses the same s/J pair to format example numbers. It has to be renamed the same way so its output still matches validated numbers for a region. Tests should cover these cases:
- a valid and an invalid number, each parsed with a locale region
- a US number with keepCountryCode false, to pin the "1 " stripping
- a non-NANPA region, where the formatted output must stay untouched
- the example number for a region matching what the validator produces for that region